On the register screen, the "获取验证码" button stays tappable during its 60-second countdown. Each tap starts another timer and presumably requests another code, so labels fight and codes are sent repeatedly. The button should be unusable until the countdown ends.

Right now, tapping btn_speech with a non-empty phone number starts a fresh CountDownTimer of 60 s in 1 s ticks. Each tick writes the whole seconds left into the button label, and onFinish restores "获取验证码". Nothing stops a second tap, and the comment says so outright. Overlapping timers then write conflicting labels, and the earliest timer's onFinish resets the text while later ones are still counting. Probably each tap also repeats the code request that follows.

I'll disable the button just before starting the timer and re-enable it in onFinish, and correct the comment to match. That is simpler than keeping a timer field and cancelling it, and it blocks the extra requests at the source. The empty-number branch only shows a toast and never disables the button, so it stays usable there. One open question is whether the timer should be cancelled when the activity is destroyed. That still needs a look. A test should check that the button is disabled right after a valid tap and enabled again with its label restored after onFinish.